The sign-in screen builds its two view models through a tangle of numbered owner producers, lazy initializers and factory lambdas. It is hard to tell which scope each one uses, and nothing guarantees that its billing view model is the same instance the account and sign-up screens share at activity level. Sign-in refreshes purchases on entry, so other screens in the same activity should see that result. The sign-in state view model should belong to the fragment, the billing view model should be the activity-wide shared one, and the screen should read like its siblings.

Today SignInFragment builds signInViewModel with DialogUtils.createViewModelLazy. The owner comes from a lazy made by LazyFactory with LazyMode.NONE around SignInOwnerProducer(this, 3), and two ViewModelAccessor selectors plus an OwnerFactoryLambda supply the store, extras and factory. loginViewModel, the BillingViewModel, uses SignInOwnerProducer with selectors 0, 1 and 2 for owner, store and factory. The numbers carry all the meaning, so I can't confirm from this file which store the billing model ends up in. AccountFragment and SignUpFragment already use activityViewModels<BillingViewModel>(). SignUpFragment now reads lastProductId and lastPurchaseToken from that shared instance when it calls signUp. If sign-in's refresh lands in a different instance, that data is probably lost.

I'll replace both with the standard delegates. signInViewModel becomes viewModels<SignUpViewModel>() and loginViewModel becomes activityViewModels<BillingViewModel>(). I keep both as plain Lazy properties rather than switching to `by`, because SignInClickLambda in g5 calls fragment.signInViewModel.value.login(...). Changing the property shape would mean touching every caller that reads .value. The framework delegates are also lazy and need main-thread first access, so they behave like the old LazyMode.NONE path. The doc comment on loginViewModel has to drop its talk of producer selectors and simply say it is the activity's shared billing model.

The imports move with it. The binding now comes from app.binding, BillingViewModel from app.billing and ScreenConfig from app.ui. SignInLazyInitializer, SignInOwnerProducer, ViewModelAccessor, OwnerFactoryLambda, LazyFactory, LazyMode and DialogUtils are no longer referenced here. I still need to check whether anything else uses the g5 producer helpers before removing them. VerifyOtpFragment gets the same treatment for its two fragment-scoped models. getViewModel and the rest of BaseAuthFragment's contract stay untouched.

A test should pin the scopes. Two fragments hosted in one activity, sign-in and sign-up or account, should get the identical BillingViewModel. SignUpViewModel should stay per fragment and be cleared with it. The sign-in click should still reach login with the email and password text, falling back to empty when the text is null. A purchase refreshed on sign-in entry should be readable from the sign-up screen's activity model.